The account code calls helpers under unclear names such as i_2 and wh.d_2 instead of the standard Kotlin runtime null checks and charset, so it is hard to read and maintain. It should use the well-known library APIs directly, while behaving exactly as it does today, so the code is clear and builds against the real libraries.

Today Md5Util.md5 calls i_2.f to check that the Cmd5 parameter is not null and i_2.e to check the byte array and the digest. It encodes the input with wh.d_2.b. The naming matches how the other account classes use these helpers. i_2.f is paired with parameter names and i_2.e with expression text, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. wh.d_2.b is used for getBytes, which points to Charsets.UTF_8. I keep the message strings as they are. I could write my own null checks, but the Kotlin intrinsics are what the sibling files are moving to, so the exception types and messages stay consistent.

The hex join through hh.b_2.i with HexFormatter stays as it is for now and still needs a look later. The NoSuchAlgorithmException path still returns null. The same swap has already been made in RequestJsonBuilder, PrefsHelper and the OkHttp code in LoginSDK. A test should pin md5 of a known ASCII string and of a non-ASCII string against a UTF-8 MD5 digest. It should also confirm that a null argument still throws.